The GDT reward video bid loader decides whether it is in server-to-server bidding purely by checking whether the loader's state equals the ready status. That check is overloaded: the state can be ready for reasons unrelated to S2S bidding, and it can leave ready while bidding is still in progress. As a result, bid requests, bid result handling, win notices and loss/price reports can take the wrong path. These paths should depend on whether the loader is actually doing S2S bidding, not on its lifecycle state.

Today `loadAd`, `onBidResult`, `onWinBidding` and `reportPriceAndLoss` all gate their S2S behaviour on `getState() == BidCodes.STATUS_READY`. In `loadAd` that condition chooses between submitting `requestBid()` asynchronously in bidding mode and the other branch. In `onBidResult` it decides whether a returned `price` gets applied through `applyBidPrice`. The win and loss reporters also require it before touching `reportUrl` or `bidToken`. So a lifecycle state is acting as the flag for "this is an S2S bid", and that breaks once the state changes for other reasons. For example, after a bid result or while loading, the state may no longer be ready, so win or loss reports would quietly be skipped.

I want one question asked everywhere: is this loader doing S2S bidding? I plan to use a predicate, `isS2SBidding()`, probably defined on `AuctionAdLoader` so other bid loaders can share it, and swap it in at all four sites. Keeping the state comparison and adding more conditions would spread the same ambiguity across every call site. I keep the `bidMode == BidCodes.MODE_BIDDING` checks and the null checks on `reportUrl` and `bidToken` as they are, because they cover separate concerns. Where the state is set to ready and how S2S mode is determined still needs a look, so the predicate's result matches the old check in the cases that already work.

Tests should pin down the following. A loader in S2S bidding mode requests a bid and reports win and loss even when its state is not ready. A non-S2S loader never calls `requestBid` or reports, even if its state is ready.